The BiFunction that combines the stored key with the fetched user key is named StringJoinFunction, but it actually decrypts the first string using the second as the key. The name misleads anyone reading the message and push view models. It should say what the function does, with no change in behaviour.

Today MessageViewModel2 calls Flowable.combineLatest in two places, pairing userInfoDao().getKeyEnDe() with fetchUserKey() through a StringJoinFunction. The result then feeds MessagesCombiner. The comment in apply says it decrypts the first argument with the second and throws on non-string arguments, so "join" describes it wrongly. A reader would expect concatenation and could misread what MessagesCombiner receives. I'm renaming the class itself to DecryptFunction rather than wrapping or aliasing it. Keeping two names would only leave the misleading one in use.

Because the class is renamed and moved, every call site has to follow. That means both combineLatest calls in this view model and the one in PushViewModel's constructor. I should probably search the project for any remaining StringJoinFunction references. The apply logic stays untouched, so a test only needs to pin down that DecryptFunction still decrypts with the given key and still throws on non-string input.